The word-level controller drives tiles, the combo bar, the hint effect and the level-complete flow. It talks to the scene graph and its animation actions through cryptic one- and two-letter class, field and method names. It is nearly impossible to tell an actor's width from an action's duration, or a sequence's action list from a stage's root. The tile, stage and screen classes it depends on are moving to descriptive scene2d types. The controller needs to follow them so it still builds and can be read and maintained. No animation timing or game behaviour should change.

Today this controller uses types like p_2, c_2, a_2, n_2, o_2, g_2 and q_2 from d3, plus b_2 from c3, for sequences, delays, fades, callbacks, scales, moves and sizes. It reads actor state through single letters: L for color, E and F for width and height, C and D for x and y, A for visibility. It calls methods named c0, X, k0, N and A to set size, set position, add a child, convert coordinates and add an action. The classes it reaches into, such as GameStage and the screens, now declare their pooled action fields as DelayAction, AlphaAction, ScaleToAction, SequenceAction and RunnableAction, and GameStage extends Group. If this file keeps using the old names it will not compile against those fields. It would also stay unreadable next to them.

The risky part is that the same letter means different things on different types. On an actor, C is x. On an AlphaAction, C is the end alpha. On a ScaleToAction, D and E are endX and endY, but on an actor they are y and width. The field w is duration on temporal actions, the action list on a SequenceAction, the runnable on a RunnableAction, and the root group on the stage. The field t is the actor on a sequence but the viewport on a stage. On DelayAction, x is the duration, and y on MoveByAction is the interpolation. I have to resolve each access by the static type of its receiver, not by a global letter-to-name table. One case stands out: colorAction on the combo icon was built as a c_2, which is a delay, so it becomes a DelayAction despite its name. Setting its duration to 0.7 before the 0.3 fade keeps the label gone when the 1.0 second move ends.

The pooled-reuse pattern stays as it is. Each action is allocated once on its owner and reset before reuse. The reset entry point on the renamed action types is exposed as y(), so I call that instead of the old reset() rather than adding a wrapper. Why it carries that name is unclear, and that could be tidied later in the action classes themselves. The single ad-hoc callback in the fly-in effect moves to Actions.run. Plain constructions such as new SequenceAction(delay, runnable) keep the same arguments.

Some things are deliberately untouched: the integer 2 written to touchable, the raw z2.j_2 vector with its t/u fields, z2.c_2.smooth, the layout's w and l_2.free, and the color channel d and the e(...) copy. Those types are not part of this rename, so I leave them alone rather than guess at meanings.

Beyond this file, every class whose fields I dereference has to expose the new names: tiles, ComboBar and ComboItem, EffectActor, FeedbackScreen's actorStage, and the stage's root and viewport. The GameStage and screen changes cover part of that. The rest of the project still needs a look for leftover uses of the old action types.

A test should pin the timings and ordering rather than the names. The tile pulse uses a 0.12 s per-index delay, then a 1.0 s hold and pulseDone after the last tile only. Tile fade-in takes 0.2 s. Staggered reveals wait 0.1 s per index, then fade for 0.25 s. The combo label moves for 1.0 s with its fade starting at 0.7 s, and the hint callback fires after 0.3 s. Fly-ins last 0.25 + 0.05·i and land on the tile's x and y. The combo bar's panel width and item x must match the existing arithmetic, and removing the only item must not start a shrink.